The home model's accessors, and the main view interface it implements, use names that say nothing true about what they do. isOffline reports whether a BLE meter is paired, setLoading stores the fingerprint ask-to-enable flag, getToken returns the pay-my-bill URL, getEmail returns the inbox continuation token, and there are many more like these. Some doc comments also point at the wrong methods. Every accessor and comment should name the setting or cache value it really reads or writes, so that callers read correctly and no one wires the wrong value by mistake. Behaviour must not change.

Today HomeModel implements MainView through a long set of one-line accessors. Each one delegates to settings, to cache, to mdInrApplication or to a field. Their names have nothing to do with what they delegate to. isOffline returns true only for a BLE-capable meter with a paired MAC address. isPremium checks the Bluetooth bond. setTitle and getSubtitle write and read the meter key. setVisible sets fingerprint-enabled. setToken stores the user header for fingerprint. getUserId returns settings.getHeader(). isSaved returns cache.isLastPage(). isEnabled2 returns cache.hasUnread(). getSettings and getSettingsState both return settings.getInrMeter().

The doc comments suffer from the same problem. The note on isTabScreen says the result comes back through isSynced. The note on store says getEmail and isSaved read the token and last-page flag back. The meter-read comment calls the meter key a "device value".

The danger is concrete. In SelfTestScreen, onFingerprintAnswered calls setVisible(true) and then setToken(getUserId()). Read literally, that line says nothing about fingerprints, and in practice it copies the header into the fingerprint user header. Similar reads happen in HomePresenter, where getCurrentAnswer is really the current screen and getMessages is the must-read list.

I want each method named after the exact setting or cache value behind it. That means names like isBleMeterPaired, isMeterBonded, getMeterKey and setMeterKey, getInboxContinuationToken, isLastInboxPage, getCurrentScreen and isTabScreenShown. Setter parameters should match too, so setFingerprintAskToEnable takes askToEnable instead of isLoading. I considered keeping the old names and adding clearer ones that delegate to them. That would leave two names for each value on an interface that is already large, and the misleading ones would stay callable. A straight rename across the interface, the implementation and the callers is cleaner.

getInrMeter and getMeterModel both return the same stored meter. Folding them into one method is tempting, but that changes the interface's shape beyond a rename. It also means checking every caller of each, so I keep both and fix the interface comment to say they both return the stored meter. I also have to keep getHeader and getUserHeaderForFingerprint clearly apart, since they read different settings.

The bodies stay exactly as they are, so behaviour does not move. The same delegates are called with the same arguments. isMeterBonded keeps its early false return and log when the Bluetooth adapter is disabled. Only the names, the parameter names and the comments change, including the three stale comments in this class.

Every caller of MainView has to follow the new names. That includes SelfTestScreen's fingerprint prompt, meter checks, key entry and contact handling, and HomePresenter's badge and back handling. The comment in updateOrderCount that names the unread check needs updating as well. Other implementers, mocks and test doubles of MainView probably exist and still need a look, because any of them will stop compiling until renamed.

Compilation catches a missed call site, but it cannot catch a name paired with the wrong delegate. A test should pin that pairing down for each accessor. For example, setFingerprintAskToEnable(true) should reach settings.setFingerprintAskToEnable(true), setMeterKey should reach settings.setMeterKey, getPayMyBillUrl should return the customer pay-my-bill URL, and isLastInboxPage should reflect cache.isLastPage(). For isBleMeterPaired, the test should cover a null meter, a non-BLE meter and a missing paired address, each giving false.